On the phone login screen, tapping login with the agreement checkbox ticked but no phone number shows the toast, but the login request is still sent. Each tap also runs the button's action twice. A failed check should stop the request, and the action should run once, with the server's answer.

Today `event` calls `linkData` and then always calls `handleEvent(view, iEvent, null)`. A request link also calls `handleEvent` from its callback, so any button with a request runs its action twice, once with no response. That is why the existing test waits for two `doLogin` answers. The checks are no better: `operationCheck` shows its toast, but its result is ignored, so the loop in `linkData` goes on and fires the request. I'll add a `skipAction` field, reset at the start of `event`. A request link sets it, so the action then runs only from the callback. A failed "check", or a failed "gsEdiText" notEmpty check, sets both `skipAction` and a local `checkFailed`.

When the request link is reached with `checkFailed` set, the code breaks out before the progress dialog shows. A check that comes after the request link can't stop a request that has already gone out. The earlier test now expects one `doLogin` answer. A new test should cover both cases. With no phone number, only the toast shows. With a valid number, exactly one call is made, carrying the wrong-code answer for that number.